Clearing the team selection does not fully reset the screen. The per-team selected-player counts on display keep their old numbers, and the player list pages can still show the previous selections. After a reset, every count, the credits and the player pages should all start from zero.

Right now the reset method writes "0" to `teamOneSelectedPlayers` and `teamTwoSelectedPlayers`. The counts the user actually sees appear to live in `teamOneSelectedPlayers1` and `teamTwoSelectedPlayers1`, so the visible numbers never change. The bigger fault is the order. `updateAdapter()` runs before the static `PlayerListFragment` counters (`all_counter`, `wk_counter`, `bat_counter`, `team_one_count`, `team_two_count`, `team_player_counter`, `credit_count`) are reset. The pages are therefore rebuilt from stale state.

I'll point the two text updates at the displayed views. I'll move the refresh to the end of the method, after every counter is zeroed, so the pages are built from clean values. I'm also dropping the `player_adapter != null` guard so the refresh always happens. That means I still need to check that `updateAdapter()` copes when `player_adapter` is null, and that it doesn't itself touch counters. A test should clear a partly built team and check the following: both visible team counts read 0, the credit shows 100, the header says "0 PLAYER SELECTED", the progress is 0, and no player shows as selected on any page.